The XP distribution screen now uses a shared base activity and view bindings with different field names. The category cards binding still exposes its per-category XP text views under the old tvBytesXP, tvCompetitionXP, tvConceptXP, tvProjectXP and tvQuizXP names. As a result, the XP screen and its tests cannot reach the per-category values through the names they now expect. The card fields should line up with the rest of the renamed XP distribution bindings. Then the cjr://xp/all link can open the screen and show the backend's stars per category.

Today CategoryCardsBinding holds ten AppCompatTextView fields, a title and an XP value per category. The XP values are tvBytesXP, tvCompetitionXP, tvConceptXP, tvProjectXP and tvQuizXP, and the private constructor assigns each from the parameter of the same name. The surrounding code has moved on. XpDistributionBinding now names the nested card binding innerContent. Its other fields follow the same pattern, such as totalValue, nsv and pbLoading, and the reward test reads innerContent.innerBites and innerContent.innerMemes. So the five XP value fields need the new names: innerMemes for bytes, innerCompetition, innerBites for concept, innerCourse for project, and innerQuiz.

I keep this to the field declarations and the constructor assignments. I leave the constructor parameter names and the title fields alone, so bind() and the view-id lookups are probably unaffected. That mapping is the one to get right, because the new names don't echo the old categories. Concept becomes innerBites and bytes becomes innerMemes, which is easy to swap by mistake. Any code that wrote into tvConceptXP and the others, probably the star-loading observer in XpDistributionActivity, still needs a look so it targets the new names with the same meaning.

The test should open the cjr://xp/all deeplink and wait for nsv to become visible. It then checks that totalValue and innerContent.innerBites both read "Total xp 120" and that innerMemes reads "Total xp 0". That pins down the concept-to-innerBites and bytes-to-innerMemes mapping against the backend's stars.